The personalization wrapper singleton no longer builds against the current personalization callback API. The placeholder and campaign callback interfaces, and the campaign data type, have moved to different packages, and their methods have been renamed. Our code still implements the old ones. Callers pass three handlers when loading an inline placeholder: one for data received, one for rendered, and one for failure. They need those handlers to keep firing for the matching SDK events, with the same data and exceptions passed through. The wrapper's current behaviour around return values must also stay exactly as it is.

Today the file imports `WECampaignCallback`, `WEPlaceholderCallback` and `WECampaignData` from the old `com.webengage.personalization` callbacks and data packages. The placeholder adapter overrides `onDataReceived`, `onRendered` and `onPlaceholderException`. The two campaign adapters override `onCampaignPrepared`, `onCampaignShown`, `onCampaignException` and `onCampaignClicked`. Each override just forwards to the `dataFetched`, `rendered` or `failed` lambda held in the constructor. Those types now live at `sync.callbacks.SyncListener`, `sync.callbacks.SyncStore` and `webengage.WebEngageCampaignData`, so none of the overrides match anything any more.

I could rename every reference to the three types throughout the object. Instead I'll keep the old names through import aliases: `SyncStore as WECampaignCallback`, `SyncListener as WEPlaceholderCallback`, and `WebEngageCampaignData as WECampaignData`. That way the class headers, constructor parameter types and KDoc all stay untouched, and the only real edits are the override names.

The renames map as follows. On the placeholder side, `onDataReceived` becomes `onRecordUpdated`, `onRendered` becomes `onRecordSaved`, and `onPlaceholderException` becomes `onRecordFailed`. On both campaign adapters, `onCampaignPrepared` becomes `refresh`, `onCampaignShown` becomes `markSynced`, `onCampaignException` becomes `reportFailure`, and `onCampaignClicked` becomes `tryEnqueue`. The parameter lists stay the same, including the nullable `campaignId` and the `targetViewId` and `error` arguments.

The bodies must not change. `refresh` still calls `dataFetched` and hands the SDK back the original data, discarding the lambda's result, as the KDoc promises. The first campaign adapter's `tryEnqueue` is documented to return false whatever the registered lambda returns, and I'll leave its body alone. `WEInlineView`, `WEPersonalization` and `AbstractInLinePersonalization` still come from the old package, so those imports stay.

Other callers of these interfaces elsewhere in the project probably need the same renames. I still need to check whether anything else calls the old method names directly.

The test should go through the public entry point. It calls `renderInlinePlaceholder` on a real `WEInlineView` for a property id such as "home_banner", with three recording lambdas. It then looks up the listener the SDK would use for that property through `PropertyRegistry`. As far as I can tell, that listener is the view itself. The test fires `onRecordUpdated`, `onRecordSaved` and `onRecordFailed` on it. It should assert that each handler received exactly the matching data object or exception, once. That pins down that the renamed events still reach the right handlers and are not crossed.